The live-radio tests leave several real problems uncovered. They never check that starting playback puts the service in the foreground with a notification. They never check that the live screen can be left paused after a podcast episode started the service, even though it should still close. They never check what the listener sees when the stream list cannot be downloaded. They never check that tapping Listen Live while offline, with an episode playing, releases that episode cleanly. I want tests that pin down each of these outcomes so later changes to playback cannot quietly break them.

Today `runStartedService` takes the next started service intent and builds `AudioPlayerService` through Robolectric's service controller with create and startCommand. It registers the service as running with the shadow ActivityManager and then discards the service instance. So no test can inspect the service itself. In particular, nothing asserts that it called startForeground. I am changing the helper to return the built service via `get()`. In `prerollThenAServedStreamWithPlayPauseAndNotification` I can then assert that `getLastForegroundNotification()` on its shadow is not null. Existing callers that ignore the return value, such as the ones in the podcast tests, keep working unchanged.

The podcast-then-live test currently stops once the live stream is reached and the notification points at `AudioPlayerActivity`. I want it to go further. The case is that this screen did not start the service, yet pressing `btn_playpause` and pausing the activity should still shut things down, so `isFinishing()` must be true. I need the activity controller rather than the bare activity, so I switch to `startedController`. The activity keeps state in a static field named `am`. Robolectric reuses the class across tests, so a value left behind by an earlier test could hide the bug. I reset that field to null at the start, as a fresh process would have it. The test name grows to say it also covers leaving the screen paused.

For the failed stream-list fetch, I want a real network error rather than a mock. I point the `http.proxyPort` system property at port 1, where nothing answers. I restore the previous value in a finally block so other tests are unaffected. The error should only surface after the preroll, so I give the background fetch a short real sleep and then advance the clock past the preroll. After that I expect the latest toast to read "Error getting audio" and the service not to be playing. One edge case: if `http.proxyPort` was never set, restoring it with `setProperty` and a null value would throw. The base test setup probably sets it, but that still needs a look.

The offline case is about the episode's progress task. When Listen Live is tapped offline while an episode plays, the episode's MediaPlayer is probably released. Its periodic progress update then keeps calling into the released player. I make that visible by setting the shadow's invalid-state behavior to EMULATE on `AudioPlayerService.getMediaPlayer()`. Any call on a released player will then throw instead of passing silently. Then I go offline, click `btnlistenlive`, and advance by 500. The test passes if nothing throws. There is no explicit assertion, and the comment should say what is being guarded.

This relies on helpers in the shared test base: a reflective static-field reset and a way to drop the active network. The podcast tests gain matching cases, using the same EMULATE mode and offline switch. I am putting these helpers in the base class rather than duplicating them in each test class.

What these tests pin down is behavior, not internal structure. The foreground notification exists once the service starts. A paused live screen finishes even when it did not start the service. An unreachable stream list produces the error toast with playback stopped. Leaving an episode for offline live radio does not touch a released player.